The activity feed's RecyclerView scroll listener still talks to fragment collaborators that no longer exist under those names. The feed fragment now holds an item cache, a position tracker, a request group, a concat adapter and a feed adapter. The listener needs to drive these instead. Scroll state should reach the item cache. Going idle should load the next page. Visible positions should come from the position tracker and be mapped through the request group. The resulting item range should be reported to the feed adapter. Until this is done the feed does not build, and paging and range rebinding stop working.

Today FeedScrollListener turns RecyclerView scroll states into AbsListView states and passes them to fragment.scrollListener. Dragging and settling both map to the touch-scroll state. On idle it also calls fragment.positionHelper.onIdle(), but only when positionHelper is non-null. In onScrolled it reads the first and last visible values from positionHelper and reports them, with the item count of fragment.adapter, to scrollListener.onScroll. When the values changed and are valid, it maps them through fragment.positionMapper (getItemPosition, then getIndex) and hands the resulting indices to fragment.visibleRangeListener.

The fragment no longer has those fields. Its saved-state and item-removal code already use positionTracker with getFirstVisiblePosition and getLastVisiblePosition. The item-removal code also calls feedAdapter.onItemRangeChanged to rebind a range. The recycler listener now calls positionTracker.loadNextPage(). So this listener points at a dead layout of the fragment, and I have to rewire each call to its current owner. The scroll-state and onScroll callbacks go to itemCache. The idle hook becomes positionTracker.loadNextPage(). The visible-position getters take their new names. The item count comes from concatAdapter. Position mapping uses requestGroup.getItem and requestGroup.findIndex. The range goes to feedAdapter.onItemRangeChanged.

I could add a small adapter shim on the fragment to keep the old names alive. That would leave two vocabularies for the same objects, and the fragment's other code has already moved to the new one. Calling the real collaborators directly matches what the fragment does elsewhere. The listener stays a thin translator.

The arithmetic and guards must not drift. The null check moves from positionHelper to positionTracker. When the tracker is null, the idle case still forwards only the idle state and returns, and onScrolled does nothing. A range is reported only when first >= 0, last > 0 and the pair differs from the previous call. Both remembered values start at -1, so the first valid scroll always reports. The end position is still looked up at first + last - 1. Indices outside row 1 are still shifted down by one, and startIndex is still clamped at 0. The feed adapter is still skipped when it is null. The null view passed to itemCache is fine as long as its onScrollStateChanged and onScroll tolerate a null view. That probably holds, but it still needs a look.

A test should fake the fragment's collaborators and check a few things. Settling and dragging both reach itemCache as the touch-scroll state. Idle with a null positionTracker forwards idle without touching anything else. Idle with a tracker calls loadNextPage once. For onScrolled, it should confirm that repeated identical positions report only once. It should check that the row-1 versus other-row shift and the zero clamp give the expected indices in feedAdapter.onItemRangeChanged, and that a null feedAdapter causes no call.